The hand-written Moshi-style JSON adapters use a reader type whose name and methods are opaque single letters: e, s, m0, w0, C0 and j in some adapters, and different letters in others. This makes the parsing loops hard to read and review, and the same operation is spelled differently from adapter to adapter. Adapters such as WrappedHomeModelJsonAdapter should read against one clearly named JSON reader type, with descriptive method names, and parse JSON exactly as they do today.

Today WrappedHomeModelJsonAdapter.read takes a reader typed as dnf. It calls e() to open the object and loops while s() is true. It dispatches on m0(options), and for an unknown name (-1) it calls w0() and then C0(), the second with a comment saying it skips the current value. It finishes with j(). Read together, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Other adapters use a different cryptic type (yfe, rqf) with yet other letters for the same steps, so the confusion is not local to this file.

I'm pointing the import and the read signature at the shared JsonReader2 type and calling beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm not adding a local wrapper or extension functions over dnf. That would only add another naming layer and leave the per-adapter spelling differences in place. The sibling adapters (WrappedResponse, the other WrappedHomeModel adapter, StampCardRewards, the banner, flash-sale and campaign adapters) move to the same type in step. The TypeAdapter contract they implement probably has to accept JsonReader2 too, which I still need to confirm. The remaining cryptic names (o6a, kr6, aof, wve) stay as they are for now.

Behaviour must not change. Accumulated errors, last-non-null-wins for repeated names, the earlier-null error, silently dropping unknown fields and the missing-property checks after the loop all stay exactly as they are. A test should parse a full object, one with extra unknown fields, one with an explicit null, and one missing a property, and assert the same results and error reports as before.